Readability cleanup in the player-related classes. The constructor parameter that selects behaviour is named `i`, which says nothing about its purpose. The release callback also copies the player into throwaway locals before calling it. Both should be clearer, with no change in behaviour, so the code is easier to maintain.

PlayerReleaseEffect takes an ExoPlayer and an int that it stores in the field `i`. In `a()` it switches on that value. Case 0 and the default branch do the same thing: each copies `this.player` into a local (`player`, `player2`), casts it to `l2.y_2` and calls `a0()`. The locals add nothing, so I cast `this.player` inline in both branches. I rename the constructor parameter to `kind` but keep the field name `i`, because other code may read that field, and renaming it would need a look at every user.

I could fold the two identical branches into one call. I keep the switch, though, because it mirrors PlayerViewFactory, which also switches on its kind. The sibling factory gets the same parameter rename, and there `Color.TRANSPARENT` replaces the literal 0 for the shutter colour. Both are the same value, so nothing changes. A test should check that both kinds still call `a0()` on the player.